Reinstalling or updating Fenromex rewrites the "lastVersionId" of every launcher profile whose version starts with fabric-loader-, not just the Fenromex one. Other Fabric profiles the user keeps for other game versions get silently pointed at our loader. Only the Fenromex profile should change.

When launcher_profiles.json already contains a "fenromex" key, the code backs the file up and then runs replaceAll over the whole text. It matches any "lastVersionId" whose value begins with fabric-loader- and rewrites it to the new id. That is the cause: the pattern has no anchor to the fenromex entry, so an unrelated profile such as one pinned to fabric-loader-0.15.0-1.20 gets overwritten too.

I'll switch to replaceFirst with a pattern that begins at "fenromex", crosses the opening brace, and uses [^}]* to stay inside that object up to its "lastVersionId". A captured prefix keeps the key text in place, and only the version value after it is replaced. This works only if the entry has no nested objects before lastVersionId, and the entries we write are probably flat. Parsing the JSON properly would be sturdier, but it would mean a real parser, which this string-based code doesn't use. The test should put a second Fabric profile next to ours and check that it comes through byte for byte unchanged, while ours moves to the new loader.